The "later start" setup in ServerJobsTest is private to that test class, so a new test class for user-facing jobs (canvas, lessons) cannot reuse it. The same start sequence, with files missing from the content server, should be shareable across test classes without copying it.

Right now ServerJobsTest.laterStart(String... missing) does everything itself. It starts a content server in the temp folder through Launch.server and deletes the named files. It turns off showTutorial in the "Purchase" preferences, opens the splash, points it at the server, and returns the main list. The no-argument overload passes the three files to delete: the maindatalist and categorylist under draw, and the promo_apps file under gpromo. A new UserJobsTest needs exactly this quiet start, so I'm moving the sequence into Launch. There it becomes laterStart(folder, missing...) and quietStart(folder), plus a static server field and stopServer.

I'm keeping thin wrappers in ServerJobsTest rather than rewriting its callers. Each wrapper copies Launch.server into its own server field, so its existing tearDown still stops it. Each call to laterStart overwrites the static field with the new server. Stopping it on every tearDown matters, and stopServer nulls the field, so state does not leak from one test to the next. The existing ServerJobsTest cases should keep passing unchanged. That is the check that the move keeps the behaviour the same.